The Comeback 64 emulator source refers to AWT and I/O classes inconsistently. Frame, Menu, MenuBar and BufferedInputStream are written with full package names, and one FileDialog declaration is fully qualified while its constructor on the next line is not. This clutter makes the code harder to read and maintain. Use the short class names throughout, with no change in behaviour.

Right now the class keeps its window in a field typed java.awt.Frame. In main it builds a java.awt.Frame titled "Comeback 64", a java.awt.MenuBar and a java.awt.Menu("File"). The load-dialog branch declares a java.awt.FileDialog but constructs it as plain FileDialog(frame), and the file-opening helper wraps its stream in a java.io.BufferedInputStream. The unqualified FileDialog, FileInputStream, File and URL already compile, so the file's imports probably pull in java.awt.* and java.io.*, plus java.net for URL. That still needs a look, along with whether those imports bring any name clashes. Since no other file is touched, the short names have to resolve through the existing imports, and I should check nothing defines a local Frame or Menu.

The fix is to drop the package prefixes everywhere they appear and leave everything else as it is. I am not adding explicit single-class imports, because the wildcard imports already cover these classes. Nothing else needs to change. The resulting bytecode should be identical, so the test is simply that the class still compiles. Running it as an application should still give a "Comeback 64" frame with a File menu offering "Load PRG...", and loading a file should still go through the FileDialog and the buffered stream.